The image-loading tasks in the coupon and picture screens name their AsyncTask callback parameters with unclear names such as aobj, aavoid and avoid. These should read as the conventional params and values, so the callbacks are easier to follow and consistent across the related loader classes.

ProductImageLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and passes it to loadImages. Its onProgressUpdate(Object[]) forwards to a typed onProgressUpdate(Void[]), which calls notifyDataSetChanged on the adapter unless the task is cancelled. The parameter names aobj, aavoid and avoid say nothing about their role. I am renaming them to params for the background path and values for the progress path, which matches AsyncTask's own vocabulary. This is a pure rename, so the casts, the forwarding and the isCancelled check stay exactly as they are.

I am not retyping the class as AsyncTask<Void, Void, Void> the way PictureLoadTask is, because that would change method signatures and override resolution, which goes beyond naming. The same renames go into UserCouponImageLoadTask and PictureLoadTask to keep the loaders consistent. No behaviour changes, so the only check needed is that the code compiles and the list still refreshes as images load.